The app loads every image, from grid thumbnails and category tiles to the full-screen preview and the bitmaps used to set or save a wallpaper, through an in-house image loader. We want all of this moved onto the Picasso library, so the app relies on a maintained, widely used loader rather than one we have to keep up ourselves. What users see should stay the same. Thumbnails keep their placeholders, stay center-cropped to their views and show no fade. Apply and save keep working, and a pending apply load must still be cancelled when the wallpaper screen is destroyed.

Today ViewWallpaper builds its thumbnail request with ImageLoader.get().load(...), which returns a RequestBuilder. It sets a placeholder and calls centerCrop(), and it sets the public fields deferred and noFade directly before calling into(imageThumb, null). The full-resolution save goes through intoTarget with an ImageSaveTarget. The apply path loads into applyCallback, which is a BitmapTarget whose onBitmapLoaded receives an ImageLoader.Source. In onDestroy, ImageLoader.get().cancelRequest(applyCallback) stops a late callback from dismissing the dialog or setting the wallpaper after the activity has gone.

Picasso covers the same ground with a similar shape, so the port is mostly a matter of renaming. RequestBuilder becomes RequestCreator, BitmapTarget becomes Target, intoTarget becomes into(Target), and ImageLoader.Source becomes Picasso.LoadedFrom. The two field assignments need a real translation, though. Picasso has no public fields, so noFade = true becomes noFade(). deferred = true meant "wait until the view has a size, then resize to it", and Picasso's equivalent is fit(). Because Picasso's centerCrop() requires a target size, fit() has to be called along with it. That also means the places that called only centerCrop(), such as the favourites and category adapters and the trending grid, need fit() added, or Picasso throws at load time. Writing a local adapter class over Picasso would keep the old names, but it would leave us maintaining a wrapper, which is what we are trying to get away from.

Target references deserve some care. Picasso holds targets weakly. applyCallback is a field on the activity and wallpaperTarget in ViewTrending is also a field, so both live as long as their screen does. The ImageSaveTarget, however, is created inline and passed straight to into(). It is probably at risk of being collected before the bitmap arrives, and I want to check that path. cancelRequest(Target) exists in Picasso with the same meaning, so onDestroy keeps its behaviour.

Every caller has to move together: ImageSaveTarget, RateAndApplyClickListener, ViewTrending, ListWallpaper, FavouriteAdapter, DailyPopular$1 and CategoryFragment, along with the build dependency. In the Robolectric test, Picasso.get() relies on PicassoProvider having supplied a context. That provider comes from the aar manifest, which is not merged in the test, so the test must set it up explicitly. Picasso also delivers results in batches on the main looper, so idle() has to advance the clock instead of only draining tasks that are due. The test should confirm that thumbnails render after the screens start and that apply and save complete without errors.